On the My Games screen, switching tabs stops working once the screen is recreated, for example after a rotation or after the system restores the activity. Tapping the History tab then fails instead of showing that tab's games, although it works fine on first launch. Tab switching should behave the same before and after recreation: the selected tab shows its games and refreshes them. A page the pager has not built yet should not break selection.

Today the adapter, a FragmentStatePagerAdapter, records each page only inside getItem, using gameFragmants.add(position, fragment). onPageSelected then reads getGameFragmants().get(position) and calls onPagerRefresh on it, assuming getItem has already filled that slot. After the activity is recreated, the pager probably restores its fragments from saved state, and getItem is not called for them. The list stays empty or partly filled, and selecting a tab likely throws an index error. The insert-style add is fragile too. It shifts later entries, and it fails when position is past the end of the list, which can happen when pages are created out of order.

I will record fragments in instantiateItem, which every page passes through whether restored or newly built, and keep the record in getItem as well. The record goes through a small helper that pads the list with nulls up to the position and then sets that slot, so indices always match pages. In onPageSelected I will look up the fragment only when the position is within the list and the slot is non-null, and skip the refresh otherwise. A test should build the activity, wait for the first tab's rows, recreate it, click the History tab and check that its rows load.